The help screen's binding class cannot build itself. Today it only has a constructor that takes the root and title view already resolved, so an activity has to inflate activity_widget_help_me and find the title bar by hand. The other screen bindings (widget list, my wallpaper, to-do editor) offer standard inflate and bind entry points. The help screen should work the same way. Its title bar should also be reachable under its layout id name, navTitle, like on those screens, without breaking existing callers that use titleView.

Right now ActivityWidgetHelpMeBinding holds a rootView and a MyTitleView field called titleView. The constructor stores both with no lookup or check, and getRoot returns the root. Nothing turns a LayoutInflater or an inflated View into an instance. Every caller therefore has to inflate the layout and look up the title bar itself. The sibling bindings avoid this through their own inflate(LayoutInflater), inflate(inflater, parent, attachToParent) and bind(View). The help screen's title bar has the id navTitle, but the field is named titleView, which doesn't match the others either.

I'll add the same three static factories the sibling classes use, so the screens stay consistent. The one-argument form passes through to the three-argument one with a null parent and false. Inflation always happens with attachToParent false, and the view is added to the parent afterwards only when asked. bind looks up R.id.navTitle with ViewBindings.findChildViewById. If it finds nothing, it throws a NullPointerException that names the missing resource, using the same labelled-block pattern as the other bindings. Otherwise it casts the root to LinearLayout and calls the existing constructor. Renaming titleView would break existing callers, so I'll keep it and add a navTitle field that points at the same view. That brings in imports for R, LayoutInflater, ViewGroup, Nullable and ViewBindings.

The cast assumes the layout root is a LinearLayout, which the class comment describes. If the layout's root ever changes, that still needs a look. A test should inflate the real layout and check three things: bind succeeds, titleView and navTitle are the same instance, and getRoot is the inflated root. It should also check that bind on a view without navTitle throws with the message "Missing required view with ID: " followed by the resource name.